In BELBEDORActionsHandler, the start, pause, resume and periodic-update paths each build the activity payload into a throwaway local variable and then pass it straight to coreModule.sendEvent on the next line. This adds noise to already busy methods. The code should be tidied so each event send reads as one expression, with the emitted events and their payloads unchanged.

Today four places follow the same pattern. The start sequence, runOnActivityResumed, the paused handler above it, and the periodic update callback each assign getActivityObject() to a local activityObject. That local is used once, as the argument to sendEvent with "activity-started-v2", "activity-status-v2" or "activity-update-v2". In two spots a blank line separates the assignment from the call. The local adds nothing: it has no name worth keeping, it is not reused, and no other statement sits between building and sending. So I inline the call into each sendEvent.

I'm not pulling out a helper such as sendActivityEvent(name). With only four one-liners that would just add indirection. Behavior stays the same. getActivityObject() still runs right before the send and in the same order relative to the Chronometer pause/resume and startLocationRequests calls. Exceptions thrown from it still land in the same try/catch blocks, so the activity-error path in start and the update path's try are unaffected. No other files need changes. Any existing tests that check the event names and payloads for start, pause, resume and update should pass unchanged.